The profiles overlay has no way to type a PIN. Profile locking and unlocking, and any PIN-protected step in that overlay, needs a screen that shows a prompt and takes a fixed number of digits with the TV remote. It should show a short note such as "wrong PIN" under the field, confirm with OK, and leave with the Back key. Where it fits, it should also offer a "forgot PIN" option. The screen must be reachable by D-pad focus like the rest of the overlay.

The overlay today ends with ProfilesOverlay, which takes a visibility flag and a dismiss callback. Nothing in it collects a numeric code. Several flows will probably need one: setting a PIN, checking it, and confirming a change. So I want one reusable composable that the callers drive through parameters, not a separate field inside each flow. It takes a label, a message, onDone, onBack, a digit count defaulting to 4, and an optional forgot label with its callback.

The input is a BasicTextField. Its onValueChange keeps only digits and cuts the text to the digit count, so pasted or IME-typed junk never gets into state. The OK entry does nothing until exactly that many digits are present. When it fires, it clears the field before calling onDone, so a wrong PIN leaves an empty field ready for the next try. The caller supplies the message. Back is caught on KeyUp on the enclosing Column and sent to onBack. On entry I request focus for "profiles_pin" through TVFocusManager. Every focusable goes into "profiles_area" so D-pad movement stays inside the overlay. The field gets priority 1 and OK and forgot get 0; I still need to check how tvFocusable orders those.

Edge cases: when forgotLabel is null, the forgot entry should not appear at all. When the message is empty, no message row should appear. Tests should check that OK with fewer digits than required does nothing, that non-digits are dropped, that input stops at the digit count, that onDone receives the PIN and the field then clears, and that Back calls onBack.